An invite that points to a sticker can fail to reach it when, earlier in the same category, the server sent a sticker without an id. The lookup should step past that sticker and land on the right slot, so invites still open the intended sticker.

When an invite names a sticker, the pager finds its slot with `slotIndexOf(category, id)`, walking the category's items and comparing each item's id with the wanted one. The comparison probably calls `equals` on the item's id. An item that arrived with a null id then either throws or ends the search early, so a sticker after it is never found. The fix belongs in that comparison: it should be null-tolerant, starting from the wanted id or using `Objects.equals`.

I could instead drop id-less items when the categories load. But that would shift every later slot and hide a sticker the grid still shows, so the null item should keep its place and only stop counting as a match. To pin this down, I'm adding a fifth category, "Party", to the fixture: a null-id item first, then "q1". The test asserts that `slotIndexOf(4, "q1")` returns 1. With the extra category in the fixture, any assertion in the test on tab count or page count needs a look.